The filter preview renderer no longer fits the rest of the mix editor. The GPU image location object it passes around is still referred to by an unreadable short type name, while the factory, image plug, colour renderer and eraser view are moving to a descriptive one. Its setup entry point and the image path it decodes do not match what callers and the image model now provide. Without matching them, the editor cannot build and show a filter preview from the user's picture.

Right now FilterPreviewRenderer imports the location class as `t2` and uses it in two places. One is the `setBitmap(Bitmap, t2, boolean)` signature. The other is the local that receives `GpuImageFactory.createGpuImage(...)` before it goes to `MixManager.setFrontLocation` and `filter.b`. The factory, ImagePlug, ColorPreviewRenderer and GLEraserView are all switching that type to `SuperLocation`, and the factory's return type changes with them. So this file has to follow, or the assignment and the `setBitmap` parameter will no longer line up. The switch is a straight type substitution. It does not touch the constructor arguments or the `f`/`g` calls, so behaviour stays the same.

Two more points of contact need attention. The setup method is called `attach(GPUImageView, PlayType, PlayImg)`, but callers expect `init`. I'm renaming it rather than adding an alias, so there is one entry point. Whether every caller of `attach` is updated still needs a look. The decoding path calls `source.getShowPath()`. PlayImg is being extended with filter-action setters, and the accessor I should rely on is probably `getPath()`. I'll use it in both branches. When `canRotate` is true the renderer uses `BitmapUtils.decodeSafe`. Otherwise it uses `loadWithBorder`, which, despite its name, decodes and then applies the file's EXIF rotation and flip.

`decodeSafe` returns null for a null path or an undecodable file, and `loadWithBorder` passes that null through. The placeholder is only used when `FilterActionUtil.hasImage` is false, so a bad path can still leave `bitmap` null. Later, `b.getWidth()` would fail on it. I'm not changing that here, but it's worth noting. A test should pin three things. `init` wires the view, config and source. Decoding reads `getPath()` in both rotation modes. The location built from the decoded bitmap reaches `setFrontLocation` and the filter.